The mod cannot add blocks yet. Mod elements can contribute items and entities, but there is nowhere for them to contribute blocks. Block-based content, such as the commissioned curtain and the Cursed Realm portal, therefore cannot be registered with the game. Elements need a way to supply blocks that get registered like the items do.

Today the elements container holds two public lists of suppliers, one for `items` and one for `entities`. Each `ModElement` fills these lists in `initElements`, and the main mod class registers their contents during the registry events. Nothing in this design handles `Block`, so a new curtain or portal element has nowhere to put its block. I am adding a matching `List<Supplier<Block>> blocks` field next to the other two, with the `Block` import. Suppliers keep construction deferred until the registry event fires, which is the same reason the item and entity lists use them.

The main mod class also needs a `RegistryEvent.Register<Block>` handler that maps `blocks` through `Supplier::get` and calls `registerAll`. One edge case matters: `BlockItem`s read the `@ObjectHolder` block field, so blocks must be registered before the items are constructed. I believe Forge fires block registration before item registration, but that is worth confirming. A test should check that the curtain's `BlockItem` ends up holding a non-null block.